The time-lapse label updater no longer compiles against the reworked camera library. That library's Settings type now exposes the active value as `value` and the list of choices as `options`. The updater still reads the old field names. It has to be brought onto the new API so the time-lapse screen builds again. Behaviour must stay exactly as it is. Shutter, aperture and ISO labels are still written every time. Each panel is still hidden (INVISIBLE, keeping its space) when its value is 0 or it has fewer than two choices. Shutter also hides at 0xc, and ISO stays hidden once auto ISO has been seen.

Right now LabelUpdater.run reads `current` and `values` on the three Settings objects held by its owner. From those it decides which adjust panels are visible, and it formats the label text through ValueFormatter.formatValue with the codes 0xd102, 0xd101 and 0xd103. The library's Settings now calls these `value` and `options`. The controller that owns this runnable is moving at the same time to `nextValue`/`previousValue` and to `connection.service`, so this class is simply left behind on the old names.

The fix is a pure rename in each place Settings is touched. I'm not adding accessors or a compatibility shim. The other call sites are all moving to the new names directly, and an adapter kept just for this one class would only hide the mismatch. The conditions themselves stay exactly as they are. Shutter is hidden when the value is 0 or 0xc, or when there is only one option or none. Aperture and ISO are hidden when the value is 0 or there is at most one option. A zero ISO value latches `owner.isoAuto` to true. The existing comment says onStart is what resets it.

The labels are still written before the visibility is applied, including for hidden panels. I still need to check that `options` is a real array with `length`, not a List. If it were a List, the check would have to call `size()` instead. For a test, I'd use Settings fixtures that cover each hiding case. Those are a shutter value of 0xc, a single-option aperture, and an ISO value of 0 followed by a non-zero value. The ISO panel should stay INVISIBLE after that non-zero value, and the label text should still match the formatter's output.